Parts of the map code are hard to read because names say the wrong thing. The animation player's frame-drawing method calls its argument an alpha, but the value is a drawing anchor. The tile loops pass a bare 20 as the anchor. The polygon hit test, the path recorder and the point-count lookup use placeholder names for their values. I want these names, and the names at their call sites, to say what each value actually is: an anchor, a packed offset, an edge normal, a heading, a squared distance, an empty-path flag, a record index. Behaviour must not change at all.

The bubble drawing in the object pass calls the animation player's drawFrameAlpha with a mode of 0 or 1. That method passes its argument straight to owner.drawPartAnchored as the anchor. The non-bubble branch next to it calls animator.drawPartAnchored with 1 in the same position. So the value was never an alpha. The name hides the fact that both branches use one anchor convention. I am renaming the method to drawFrameAnchored with an anchor parameter. The player's other placeholder names (flag, flag0, flag1, getFrame, frameIndexOf) get the same treatment in that file. Any other caller of drawFrameAlpha has to be updated with it, so I need to search the whole project for uses before I rename.

The tile loops, both the blocked-layer path and the flat rowBase path, pass 20 as the last argument to SpriteCanvas.drawRegion. A comment already explains that 20 means TOP | LEFT. In MIDP Graphics, TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT is the same value and needs no explanation. I still need to check that this file imports javax.microedition.lcdui.Graphics. If it only receives a Graphics object through an import that is already present, nothing more is needed. The redundant "& 255 & 255" in the flat loop is odd, but it does no harm, and I am not touching it in a naming pass.

In the polygon containment test, each edge record holds a packed short that I am calling pv for now. Its high byte, scaled by baseScaleX, is the x offset, and its low byte, scaled by baseScaleY, is the y offset. After the packed short come two shorts, s3 and s4. They multiply the x and y coordinates in a dot product that is compared against the query point. So they are the edge normal's x and y components. Calling them offset, normalX and normalY makes the "inner side of every edge" comment readable. I will keep the pt increments and the shifts exactly as they are.

In recordPathPoint, dist comes from UnitAgent.angleToTarget and is compared with lastHeading against a threshold of 14. It is a heading, not a distance. d2 is a squared length checked against moveThreshold and moveMinDistance, so "moved" fits. sameFlag is set only when last starts at -1, meaning pathLength is zero, so "empty" is accurate. In getPointCount, the parameter indexes objectRecords, and -2 is a sentinel that returns pathLength. "record" describes it better than "type".

Other files need matching work. Vehicle has its own misleading fields: distance2, xoff and heading2 become frontVelocity, reachDistance and sideHeading. The Director lookups get sequence-based names, which AnimationPlayer now calls. Wherever TileMap or other classes read those Vehicle fields, the references have to follow. The compiler will find any I miss, because all of these are hard renames with no aliases left behind.

Since nothing is meant to change in behaviour, tests should pin the current outputs rather than any new ones. The tile layers should draw to the same positions. The point-in-polygon result should stay the same for points inside, outside and on an edge. recordPathPoint should still add a point on an empty path, still require moved > moveMinDistance, and still add when the turn exceeds 14 or moved exceeds moveThreshold. getPointCount(-2) should still return pathLength. A bubble draw should still hand the same anchor value to drawPartAnchored.